On the double-discount screen, the tabs built from first_order_array get inconsistent ids. The first tab gets -1 and the others get their array index. Every tab should get an id that starts at 1 and follows its position, the way the other screens using that array do, so each tab asks for its goods by the right category.

Right now readIntentExtras in DiscountDoubleActivity walks over first_order_array and builds a FirstOrderTitleModel for each title. The first one is special-cased to id -1, and every later one gets its raw index. With three titles that gives -1, 1 and 2. The model's id is the category id that a tab's goods are requested by (cids). That means this screen's tabs probably query different categories than the same titles do elsewhere: index 0 is never used, and each real category is off by one. The fix is to drop the special case and give every entry i + 1, so the third title gets id 3. I'm not keeping -1 as a sentinel, because nothing in this method needs one.

I still need to check any code here that compares a tab id against -1, for example to treat the first tab as "all" or to skip a cids filter. That code would now see 1 instead. A test should check that the ids follow the array order starting at 1, and that the first tab no longer gets -1.